Deep links that come in through the Router are turned straight into ARouter routes. Every query parameter is passed on as a plain string under its own name. Links such as freshmarket://app/product/group_second_category?firstCategoryId=…&secondCategoryId=…&title=… therefore can't reach pages whose route path differs from the link path, or that expect their extras in another form. Such links should open the right page, with its title and the requested group selected.

Today, when the Router handles a link, it builds an ARouter Postcard from the raw path name. It copies each non-empty query key into a Bundle as a string and navigates. The only special case is the "/application/toast" path, which shows a toast. That works only when the link path is exactly a registered route and the target reads every extra as a string under the same key. A link like group_second_category probably needs to go to a differently registered page, such as the group-buy variant of the second category page. That page likely wants a different extra, such as which tab to open from the secondCategoryId. A generic copy can't express that.

I'll move both decisions into RouteUtil. mapRoutePath(pathName) gives the real route, and buildRouteBundle(pathName, uri) builds the extras for that path. That keeps Router a thin dispatcher and puts per-link knowledge where the other route code probably lives. Router no longer needs Bundle or Set. buildRouteBundle must keep the old behaviour for unmapped paths: skip empty keys, copy values as strings. It should also return something postcard.with accepts when there is no query at all. A test should route the group_second_category link and check that the page opens with its title and that the pager lands on the requested group.